The conditional-order screens no longer compile because the fragments refer to view-binding fields that the current layouts do not provide. The restriction tip and the login/unlock overlay in the main condition fragment are among them. The code needs to point at the views the layouts actually declare, with on-screen behaviour unchanged.

In `CondMainFragment`, `mBinding.tvRestrictionTip` gets the mainland restriction tip text and visibility. The tip is hidden for `condType` 12 and 15 or when `canShowTip()` is false. `mBinding.loginOverlay` is assigned to `loginOverlayView`, whose click runs `executeIfUnlockedWithDefaults`. The generated binding probably exposes these views as `mainlandRestrictionTip` and `unlockText` instead, so these references break the build. The trailing-stop, grid back-test and condition-detail fragments have the same mismatch. I could rename the ids in the XML instead, but other code or styles may rely on the existing ids. Updating the Kotlin references is the narrower fix.

Each replacement must be the same view the old name meant. `unlockText` has to fit the declared type of `loginOverlayView` and still be the element the user taps to log in. The tip logic and the click handler stay as they are. A test should check three things: the tip is hidden for `condType` 12 and 15, it shows `tipText` otherwise when allowed, and tapping the unlock view still calls the unlock path.